The callback classes use meaningless parameter names such as `o`, `i`, `s`, `paramInt`, `paramThrowable` and `arg0`. Readers cannot tell what each argument holds. The parameters should be named for what they carry, such as result, error code and message, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `CancelAdminCallback`, `onSuccess(Object o)` ignores its argument. It hides the progress view, shows "取消管理员成功" and clears the contact's team-admin flag. `onFailure(int i, String s)` hides progress and shows `s` in a toast. Nothing in the names says that `i` is a code and `s` is the message that gets shown. The same opaque naming runs through the sibling callbacks, such as `SetAdminCallback`, the `HttpResponseHandler` subclasses and `onActivityResult` in `TeamSendDiscussActivity`. I'll rename them consistently in one sweep instead of file by file, so the same callback shapes get the same words everywhere.

This is a pure rename: `result`, then `code` and `message` for the ImSend callbacks. The only body use is the toast argument, which must now reference `message`. Parameter names aren't part of the override signature, so the `@Override` methods still match `ImSendCallback`. I'll rely on the compiler to catch any stray reference to an old name. No behavioural test applies beyond checking that the failure toast still shows the passed message.